In the project detail screen, some names no longer say what they hold. The image upload manager field is called mAddShareManager, left over from a share feature, though it only uploads record pictures. Inside getImageIds, the buffer that builds the comma-separated picture id string is called imagePaths, though it holds ids, not paths. Rename both so a reader can follow the upload and id-joining code without guessing. Behaviour must stay exactly the same. The sibling new-record screen has the same names and should get the same cleanup.

Right now the activity creates an ImageUploadManager in its init code, stores it in mAddShareManager and registers itself via setOnFileUploadResponseListeger. Later it calls asyncUploadFile on every SharePicEntry whose picWebUrl is empty. getImageIds walks mPics, appends each non-null entry's id to a StringBuffer named imagePaths, and puts a comma between entries when i < size - 1. It returns the joined string. Neither name fits: the manager has nothing to do with sharing, and the buffer holds ids. I'll rename the field to mImageUploadManager and the local to imageIds.

This is a pure rename. The field is private, so only its declaration, the assignment, the listener call and the upload loop in this class need to change. I still need to search the file for any other use of mAddShareManager before I'm done, or the build will break. imagePaths is local to getImageIds, so only that method is affected. I won't change the joining logic or the misspelled listener method. Fixing that spelling would reach beyond this class. The odd comma rule, which checks the index and not whether a later entry is null, stays as it is. The goal is clarity, not a change in behaviour. NewProjectRecordActivity uses the same two names, so I'll rename them there too to keep the two screens consistent.

No new tests are strictly needed. If getImageIds gets a test, it should confirm that ids "a", "b", "c" still give "a,b,c", and that unsent pictures still trigger asyncUploadFile.